Some names in the code no longer say what they hold. In PaymentFragment the parameter of updateBottomBar is still called checkoutButtonState, yet it carries the whole BottomBarState, including showLegal. Elsewhere a factory's name misspells "Context" as "Content". These misleading names should be corrected so the code reads accurately, with no change in behaviour.

Right now updateBottomBar takes a BottomBarState and calls it checkoutButtonState. It reads buttonState to pick the main button title and showLegal for BottomBarWithAgreementView.State, then passes the same object to buttonState(..., hasConnections). So the parameter is more than a button state, and the name makes it look like a PayButtonState. Renaming it to bottomBarState matches its type. The rename is purely local: the title branches for ENABLED, ERROR and DISABLED stay as they are, and so does the comment about ERROR keeping the pay title.

In the same cleanup I'm fixing createSSLContentCreator to createSSLContextCreator, because it returns an SSLContextCreator. That one is internal, so every caller in the module has to be updated in the same pass, or the build fails. No behaviour changes in either place. Existing tests should still pass, and compiling is enough to show that every call site was updated.